The lockout code in CaseLambda reads and writes the failed-attempt counter through the opaque calls e() and g() on MutableIntState. This makes the lockout thresholds hard to read and check. The accessors should use their readable names, matching the rest of the codebase, and the behaviour must stay exactly the same.

Right now the failure handler gets MutableIntState as y_2 and increments it with g(e() + 1). It reads the count back into iE and, once iE is at least 3, works out a doubling exponent from (e() / 3) - 1, clamped at 0. The names e and g say nothing about their purpose. Other call sites, such as the setup-guide pager, the tab state and the selection state, are being moved to getIntValue and setIntValue. So I am making the same rename here instead of adding a local wrapper or a comment, because a wrapper would just be one more unclear name.

The logic has to stay the same. The increment still comes before the threshold check, so the third failure locks out, and the clamp on iE2 is unchanged. Other files still calling e() or g() need a look before the old names can go. A test should check that counts 3 to 5 give 30s, 6 to 8 give 60s, and 9 gives 120s.